The media notification in PodcastPlayerService sets its pause, next and previous button icons with hard-coded numeric resource IDs. Those numbers can silently point to the wrong drawable, or none at all, after any resource change. The buttons should always show the intended round v3 icons, including the disabled variants.

Right now the pause, next and previous NotificationCompat.Action objects get raw integers such as 2131231277 as their icons. Aapt assigns these values at build time, and they can shift whenever drawables are added or removed. Then the notification shows the wrong icon or fails to resolve one. The same issue affects the conditional picks: isLastPodcast() chooses between two literals for next, and currentIndex == 0 chooses between two for previous.

The fix is to reference the drawables through R.drawable. That means ic_v3_pause_round, ic_v3_next_round and its disabled variant, and ic_v3_previous_round and its disabled variant. The branching logic, titles and media-button pending intents stay exactly as they are. I still need to confirm those five drawables exist under those names. I should also check for other literal IDs further up, such as the play action, which probably needs the same treatment. A test should check that each action's icon equals the expected R.drawable value at the first index, the last podcast, and positions in between.